In PoolManager, adding or reloading a CustomRunnable runs the queue insertion as a job on the executor, so each enqueue holds a worker slot until it finishes. Enqueueing should not use worker capacity. Stopping the pool should also end running work promptly rather than waiting for it.

Right now both the add path and reload hand mES a small Runnable that offers mr to taskQueue and calls notifyWork(). The comment says it outright: the enqueue takes a worker slot until it finishes. When the pool is busy, the enqueue waits behind real work, and notifyWork probably cannot wake anything until a slot frees. I'll run that same small Runnable on a fresh Thread in both places. I could instead offer to taskQueue directly on the caller's thread, but I'd rather keep the caller non-blocking, the way the executor version was. I'll also update the comment.

In the shutdown path, mES.shutdown() lets queued and running jobs drain. I'll switch to shutdownNow() so running work is interrupted and pending work is dropped. One gap: a detached enqueue thread may still offer to taskQueue after shutdown, and taskMap is nulled there, so I should check how notifyWork copes with a null mES. A test should fill every worker, then add a task and confirm it lands in taskQueue without waiting for a slot. It should also check that shutdown interrupts a running task.